The search screen over recordings cannot be reached by a router path. Other modules would have to reference SearchV2Activity's class directly to open it, which couples them to this module. The search screen should be registered with the app's ARouter setup under the main module's route constants, like the other main screens, so it can be opened by path.

SearchV2Activity is a plain BaseSwipeBackActivity with no route registration. The project already uses ARouter through ARouterUtils and keeps path constants in MainAction and RecordAction. Without registration, a navigation to a search path would find no destination. The fix is to annotate the class with ARouter's @Route, pointing at a MainAction constant for search. The same pattern is going onto the other main and record screens, so this keeps the module consistent. I prefer @Route over a hand-written registry or an explicit Intent in callers, because the annotation processor builds the route table and callers depend only on the path string.

MainAction needs a SEARCH constant. The path's group segment must not collide with another route, and ARouter generally expects paths of at least two levels. Callers that currently start the activity by class should probably move to the path, and I still need to check that. A test should confirm that navigating to MainAction.SEARCH resolves to SearchV2Activity and that the screen opens with its empty-text shortcuts.